The scrollable fretboard reads settings and drawer state that are spread across several overlapping names: one flag for a wide layout, a separate zoom for row spacing, and an audio-side shift for marker colours. The drag panels snap on yet another scale. Row spacing, drag snapping, reserved banner space and marker colours should all come from the same option and player state the rest of the game uses, so they stay in step.

Right now `ScrollableFretboard` adds 100 to the 200 bottom height when `options.wideLayout` is set. It scales `rowHeight` by `options.zoom`, both in the constructor and in `rowCenterY`, and it tints each marker with `notes[fret] + drawer.audio.octaveShift + row`. Meanwhile `TouchDragPanel` and `ResetDragPanel` compute their snap step as `rowHeight * options.dragScale`. If zoom and dragScale ever differ, a drag snaps to positions that don't match the drawn row centres. I want both sides to read one spacing value, `options.fretDistance`. I'm keeping the `rowHeight` field itself unscaled, as the existing comment says, so that `rowCenterY` and the constructor apply the factor each time and nothing gets scaled twice.

The banner space should hang off the same `options.adEnabled` flag that `NoteSelectorPanel`, `ChordScreen` and `GameScreen` switch to. The marker colour offset should come from `drawer.player.channel`, in line with the drawer now exposing `player` instead of `audio`, `fretboard` and `mainScreen`. I still need to confirm that `channel` carries the same note offset `octaveShift` did. If it doesn't, every marker gets the wrong colour. A test should check three things at a spacing of 1. First, `rowCenterY(2)` still matches the documented 500. Second, the drag snap step equals one row of spacing. Third, the bottom height is 300 with ads on and 200 with ads off.